Tapping like on a news/forum item can crash. The tap handler reads the current like count back from the on-screen label, but that label shows the count formatted by StringUtil.formatNum. When the formatted text is not a plain integer, for example because it has a unit suffix or a separator, parsing it throws NumberFormatException. Liking and unliking should keep working at any count, and the displayed number should still go up or down by one.

Today bind sets mLikeNum to StringUtil.formatNum(likeNum) and throws away the raw integer. The click path then calls Integer.valueOf(mLikeNum.getText().toString()) to rebuild it. That only works while formatNum happens to output a bare number. Once it formats larger counts differently, the parse fails and the app crashes on tap. The real problem is that the text view is being used as the place where the data lives. Its text is presentation, and it can't be reliably turned back into a number.

My fix is to keep the raw count in a field on the view holder. Bind sets it right after writing the label. The click handler reads that field, stores the incremented or decremented value back into it, and formats it only for display. I could make the parse tolerant of suffixes instead, but that would mean reversing whatever formatNum does, and that is lossy for abbreviated values. Keeping the integer avoids both the crash and the precision loss. Because the view holder is recycled, bind must always overwrite the field, and it does in the same place the label is set. The tag-based toggle and the optimistic update stay as they are, including the missing rollback on a failed request. That is a separate issue.

A test should bind an item whose count formats with a suffix, tap like, and check that nothing throws and the label shows formatNum(count+1). A second tap should show formatNum(count) again. It should also rebind a recycled holder with a different count and check that the next tap starts from the new value.